The battery row in the settings screen puts its item's texts in the wrong places. The title, subtitle, summary, status and label strings each land in a different text view from the one the layout means for them. The styled emphasis also goes to the wrong view. Users therefore see labels that do not match their captions, and the row reads as scrambled. Each string from the item should appear in its intended view, and the emphasis style should apply to the intended view. Partial updates and progress bars should keep behaving as they do today.

The binding's executeBindings pushes each item getter into a TextView, gated by a dirty-flag mask. Today the summary goes to captionText, the subtitle to footerText, the title to headerText, the label to labelText and the status to titleText. On a full rebind (bit 0x2000) TextStyleHelper styles highlightText. The constructor clears tags on headerText, highlightText and labelText among others. These targets do not match what the row's views are meant to show. The data and the flags are right; only the destination views are off.

I will keep each getter and its mask, and change only where the value goes. The summary goes to titleText, the subtitle to subtitleText, the title to valueText, the label to actionText and the status to captionText. The full-rebind style goes to footerText. The constructor's setTag(null) calls have to follow, so valueText, subtitleText and actionText get cleared in place of headerText, highlightText and labelText. Changing the getters instead would tangle the per-field dirty bits (0x3004, 0x3200 and so on), which are tied to specific LiveData fields. Renaming layout ids would ripple into other code that reads these views.

Some behaviour stays as it is: the style is still applied only on a full rebind and not when setItem replaces the item, and max is still set before progress on both bars. Other code that reads headerText, highlightText or labelText from this binding probably needs a look. A test should give an item distinct strings for each field, run the pending bindings, and check that each view shows the right string. It should also confirm that after setItem only the affected views change and the style is not re-applied. Progress clamping should still hold when max grows in the same pass.